When a buyer chooses a pick-up point for a seller, the shop itself does not appear with its own address, or the address it shows is not the shop's real one. The pick-up list for a seller should include the shop as a point, with the shop's full region and street address, so buyers know where to collect goods.

The Since screen takes a seller id through the "suid" extra and fills its list view. Each row shows an address in dizhiTextView with the prefix "地址：". For a shop that has a store set up, the list should hold exactly one entry: the shop, with an address built from province, city, district, street and detail, joined by hyphens. Right now that point is missing or its address text is wrong. I probably need to look at how the fake Mall backend serves the pick-up point endpoint, and whether it reads the address saved when the store is set up.

The existing test in BuyTest publishes right after ready(0), without opening the shop with store(). I expect store() to give the shopper a store with a known address, which the pick-up list can then show. That also means the test setup has to change. After the order is placed, the test should start Since for Shopper.SELLER and wait until the adapter count is 1. It should then check the rendered row text "地址：北京市-北京市-朝阳区-建外街道-建国路2号". That pins down both the number of entries and the exact address format, including the hyphen separators and the prefix.